The sticker selection list fragment in the make-pack flow no longer builds against the modules it depends on. Those modules have renamed or moved several things: the selection package, the fields of the selectable WhatsApp sticker model, the refresh parameters of the list view model, the document-auth and WhatsApp-folder helpers, where the make-pack dialog keeps its mode enum, and the state flag for the connect card. The fragment needs to follow those APIs so the screen compiles again and keeps working as before: thumbnails, animated/static blocking, WhatsApp connect and refresh, and the create/update button rules.

Right now the fragment imports ItemSource and SelectableEntity from app.selection. Its adapter reads each item through isLocal(), localResId(), dalveRo()?.path and isAnimated(). It calls viewModel.refresh with force, asyncRefresh, isLP and isAnim. It starts auth through StickerDocHelper.startAuthForFragment, and it waits on WaFolderHelper.waitForAuth and calls reportAuthSuccess. It reads the mode enum from MakePackDialogFragment.Config.Mode and shows the connect card from the isConnected field of the state. The neighbouring view model already imports SelectableEntity from selection and Mode from MakePackDialogFragment.Companion, and it tests item.uri != null on WAStickerEntity4Select. So the fragment is the part that has fallen behind, and it has to move onto the same names.

For the model, a local item is now one whose uri is not null. Its thumbnail string comes from uri.toString(), and the remote path comes from sticker?.path. The animated flag is now the animated property. The fallback to an empty string stays, so an item with neither a uri nor a sticker still goes to ImageLoadUtils with "" and shows the placeholder. The selection mixing rule uses that flag unchanged, which means animated and static stickers still can't be selected together.

Every refresh call keeps its meaning, with the parameters renamed. force becomes showInView, asyncRefresh becomes reloadStickers, isLP becomes filterAnim (still true when parentViewModel.pack is set), and isAnim becomes requiredAnimValue (still taken from isAnimatedStickerPack()). The calls on resume and at the bottom of the scroll passed force before, so they pass showInView now. The calls on view creation and after auth left it out before and still leave it out. I'm assuming the renamed parameters behave the same and that showInView defaults the same way force did. I still need to check that in the view model.

The auth calls need the most care. startAuthForFragment becomes tryStartAuth. Its isFromCreateEditActivity, from and path arguments map onto overAndroidQ, portal and callback. The values stay true, "FromWA" and null, but the new names suggest the flag may mean something else now, so I want to confirm that passing true is still right here. In the result handler, intent becomes data and onAuthRequestedAndFinished becomes callback. waitForAuth becomes hasFolderAccess. The name sounds like a check rather than a wait. I keep it on Dispatchers.IO anyway, and the screen still refreshes and calls onPermissionGranted(success) whatever the outcome. reportAuthSuccess("FromWA") becomes markConnected("FromWA"). If hasFolderAccess returns before the grant is fully in place, the first refresh could show the empty state. That is worth watching.

Two smaller things. The button rule reads Mode from MakePackDialogFragment.Companion, and its logic is unchanged: CREATE needs at least 3 selected, UPDATE only depends on the mode, and both are still combined with hasSelectStickers. The connect container now depends on isPermissionGranted being false, while the loading and empty flags stay as they are. I'll also check the other callers of these helpers and of the refresh so that nothing still uses the old names.

For testing, a build is the first gate. Then a few behaviours should be pinned down. A uri-backed item loads from its uri, and an item with no uri and no sticker gets the placeholder. Once one type is selected, the other type is blocked. CREATE enables the button at 3 selected and not at 2. The connect card hides once permission is granted. After the auth result comes back, a refresh runs whether the grant succeeded or not.